The nearby-users screen always asks the server for the same unpaged result, so loading more nearby people brings nothing new. Users should be able to page through nearby members. Tapping any entry, including one loaded later, should open that person's profile, not someone else's.

Right now the request URL for member/getNearUsersbyMid.do carries only the mid. The index passed through getAsyBackResult decides in setBackResult whether to replace or append, but every request fetches the same data because nothing in the URL tells the server which page is wanted. I'll append the activity's page value as a page parameter so each request names its page. The surrounding code probably needs to reset page on refresh and advance it on load-more, and that still needs a look.

The item click handler reads from userList, which may no longer match what the adapter shows once pages are appended. I'll read the tapped user from adapter.getData() at the same position, so the profile opened (passed as "fid") always matches the visible row. A test should check that the page number is in the URL and that tapping a row from the second page opens that row's user.